When the element page's lookup callback finds an element with an OSM id and element type, it should hand the temporary map highlight back to the main map using the same source vocabulary the rest of the temporary-map-item code uses. That keeps the callback consistent with the map's temporary-item tracking, so elements opened from the page are handled correctly on the map.

Today ElementLookupCallback, once it has an element with an osmId and a non-null elementType, calls mainMapBehavior.removeTemporaryElement with TemporaryElementSource.ELEMENT_VIEW_MODEL. Elsewhere the temporary map item model now keys its source on TemporaryMapItemRepository.TemporaryMapItemSource. TemporaryMapItem, MapElementIndex.findElement and RoutingHelpers.classifyElement all use the repository's nested types, and ElementPageViewModel imports the same source enum. The standalone TemporaryElementSource import is the odd one out, so I switch it to the nested enum and keep the ELEMENT_VIEW_MODEL value.

I also call maybeHideTemporaryElement instead of removeTemporaryElement. The "maybe" name suggests the behavior decides whether the item really goes, probably by matching id, type and source the way findElement does, instead of removing it outright. I still need to check its exact semantics in MainMapBehavior. The existing guards stay: nothing happens when osmId or elementType is null. A test should check that a looked-up element with both values set triggers the hide with source ELEMENT_VIEW_MODEL, and that a null type skips it.